The request log in queryTask of TaskManagementServiceImpl is tagged with "QueryTaskParam" instead of the method name. Other entries put the method name in that slot, so this query log is hard to find and trace. The tag should name queryTask.

Right now queryTask builds a QueryTaskParam through TaskParamFactory. It then logs the incoming requestJson with the prefix "[TaskManagementServiceImpl - QueryTaskParam - 查询任务请求参数]". The middle part of that bracket is meant to name the method that wrote the log. Here it holds the parameter class name, probably left over from copying the line. Anyone grepping the logs for "queryTask" misses this request line.

The fix is to change that one segment to "queryTask" and leave everything else alone: the Chinese description, the requestJson placeholder, and the info level. I don't rename the parameter object or restructure the logging, because the message text is the only thing that's wrong. Nothing else depends on it unless some log-parsing or alerting rule matches the old "QueryTaskParam" text, and that is worth checking. No behavioural test is really needed, since the return value and flow are unchanged.